Several view and resource bindings in the search activity have bare @BindView, @BindInt and @BindFloat annotations with no resource id. Butter Knife has nothing to resolve them against, so they cannot be bound. Each field needs its correct resource reference from the base module's R so binding works again.

In SCJobSearchActivity the fields bottomNavigation, viewAnimator, tabSwitchAnimationDuration and tabSwitchViewTranslationYFactor carry binding annotations with no argument. The annotation processor needs the resource id to generate the binding, so these fields have no target. I'll point each at its entry in com.stepstone.base.R: the bottom navigation and home view animator ids, the integer for the tab switch animation duration, and the dimen for the translation Y slide factor. I'm using the fully qualified com.stepstone.base.R rather than a local R import because other holders in this codebase are moving from the IdResources constants to that same class. That keeps references consistent and avoids clashing with other imported R classes such as resources.R.

I still need to check that each id exists in the layout the activity inflates. The dimen bound through @BindFloat must be a plain float value for this to bind. Many other fragments, view holders and components have the same empty annotations and need the same fix. A test should launch the activity and assert that the bottom navigation and view animator are non-null. It should also check that the duration and factor match the resource values.